Every list adapter in the image app uses a view holder class named `gry6` from `com.alipay.sdk.m.ui`. The name says nothing about what the class does, so anyone reading `VideoCoverAdapter`, `BgImageAdapter` or the other adapters has to look it up to see that it is just the row holder used for `getView` lookups. The holder should carry a descriptive name that users of the adapter base can recognise at a glance, with no change in behaviour.

Right now `VideoCoverAdapter` extends `nqini9<ImageBean<VideoBean>, gry6>`. It takes a `gry6` in `bindData` to fetch `iv_cover` and `tv_name`, and it builds a `new gry6(view)` in `createCustomViewHolder` from the inflated `item_video_cover` row. The holder's job is clear from how it is used: it wraps the row view and hands back child views by id. Only the name is unclear. I'm renaming the class itself to `BaseViewHolder` in the same package rather than wrapping or subclassing it. A subclass would leave two names for one thing, and adapters that still construct `gry6` would no longer match the generic parameter the base expects. A clean rename keeps the single-type relationship that `nqini9` relies on.

The rename has to reach every adapter that imports the holder at the same time, or the build breaks. That includes `BgImageAdapter`, `StickerAdapter`, `FaceMakeUpAdapter`, `BgTypeAdapter`, `PhotoSizeAdapter`, `AvatarAdapter` and probably a few more. The `nqini9` base class probably refers to the holder type too and still needs a look. In each adapter only the import, the generic argument, the `bindData` parameter, and the `createCustomViewHolder` return type and constructor call change. Inflation, the `attachToRoot` false argument and the binding logic stay as they are. There is nothing new to test beyond the project compiling, and perhaps a smoke check that a list still binds its rows.